The activity classes in this rock-paper-scissors app (Game, Help and MainActivity) still explicitly cast every view lookup: (Button), (TextView) and (ImageView) on findViewById results, and (ViewGroup) on the root argument passed to the toast inflater. With the current Android API these casts are redundant. They clutter the setup code, draw lint warnings, and in Game they keep an import alive only for that cast. The view setup should read cleanly without redundant casts, and the buttons, images, score text and win/lose/draw toasts should behave exactly as they do now.

In Game.onCreate, the two score TextViews, the two player ImageViews and the three choice Buttons are each looked up with a leading cast. In the click handler, custom_toast is inflated three times, once each for the win, lose and draw toasts. Each time the inflater gets (ViewGroup)findViewById(R.id.linlayout) as the root, and the inner imageView11 lookup is cast to ImageView before its drawable is set. Help and MainActivity do the same for their TextView and Buttons.

These casts exist because findViewById used to return a plain View. Since API 26 it is generic, declared as <T extends View> T findViewById(int). The target type is now inferred from the assignment, or from the parameter type in the inflate call, so every cast is dead weight. I'll drop them. The android.view.ViewGroup import is then unused in Game, so it goes too. The other choice would be to keep the casts and silence the lint warning. That hides the problem rather than fixing it. Moving to view binding would be a much larger change than this cleanup needs.

The one place to think about is the inflate call. Its root parameter is typed ViewGroup, so the generic call infers ViewGroup and compiles. At runtime it still does an implicit checked cast, just as before, so the behaviour is the same if linlayout isn't found in this activity's layout and comes back null. The same goes for layout.findViewById on the inflated toast views. I'm deliberately not touching the logic here. The three toasts are still all built on every click, the random pick still comes from rnd.nextInt(3), and the listeners are untouched. This only works if compileSdk is at least 26. The build configuration probably already meets that, but I'll check it rather than assume, or the generic inference won't exist. I'll also look over the other classes for any leftover casts or imports that only served them.

There's no behaviour change to pin down. The useful check is that the project compiles without the casts and with lint's redundant-cast warnings gone. After that, a quick smoke test: launch MainActivity, open Help and Game, and make a few choices so the win, lose and draw toasts each show their images.